The app's dependency graph is missing pieces that newer code relies on. The environment configuration and the promotion client read settings backed by the app's default shared preferences, but nothing in the graph provides those preferences. The permission prompt and wire transfer screens also have no view model registered for their interactors, so they cannot obtain one. All of these should resolve at runtime from the app-wide module, the same way the other interactors do. Stored values must still be read from the app's existing default preferences file.

The app module registers app-wide singletons such as `PreferencesStore`, `EnvironmentConfig` (built by `createEnvironmentConfig(this)`), `WheelSpinSoundPlayer` and `DeviceInfo`. Below them is a long run of `viewModel(named<...Interactor>())` entries. Each one wraps an interactor in an `InteractorViewModel`, giving it a parameters supplier and an on-init behaviour. No `SharedPreferences` binding exists anywhere in that list. So anything that resolves `SharedPreferences` from the container fails. The settings that `EnvironmentConfig` and the promotion client read wrap exactly that type, and I'd expect `createEnvironmentConfig` to hit the missing binding when it runs.

I'll provide a single `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(androidContext())`. Using the default instance means the settings read and write the same file the app already uses, so nothing stored is lost. The module already has `PreferencesStore`, and reusing it would be the obvious alternative. But these consumers want a raw `SharedPreferences` to wrap, not that store's API. Having each consumer call `PreferenceManager` on its own would scatter context access and make the preferences harder to swap in tests. One singleton keeps every wrapper on the same instance. I'll place it just above `EnvironmentConfig` with a short comment naming who reads it. Koin resolves lazily, so the order is for readability only.

For `PermissionPromptInteractor` and `WireTransferInteractor` I'll follow the existing pattern. The permission prompt takes `ParametersSupplierFour(it, 27)` with `DiscardResultLambdaThree()`. Wire transfer takes `ParametersSupplierOne(it, 14)` with `noOnInit`. What those numeric arguments mean is unclear from here. They have to agree with whatever each interactor's factory definition expects, so I still need to check both interactor definitions before trusting these values. The screens that consume these view models probably go through the same `viewModel.interactor` and lifecycle-effect wiring that other screens now use. Those screens and the interactor factories are the other places that must line up.

A test should start Koin with this module and a test context, then check a few things. Both named view models must resolve. `EnvironmentConfig` must build. Two `SharedPreferences` lookups must return the same instance. A value written through the default preferences must be visible through that binding. A Koin module-verification check over the whole module would also catch a mismatched parameter count early.